The time picker's long-click handler calls `AlarmDetailsActivity.selectField` for the hour, minute and AM/PM fields. That name hides what the call is for, which is recording which time field the user opened. The call should carry a name that says so. The picker behaviour must not change.

In `onLongClick`, the switch on `comparator` does two things for each case. It first calls `AlarmDetailsActivity.selectField` with a tag: "hour" for 0, "minute" for 1, and "am_pm" for everything else. Then it opens the picker with `showTimePicker`. The AM/PM case opens `TimePickerMode.HOUR`. Alongside this change, other code is moving to names that say what things do, for example `timerHandler` becoming `completionHandler` and `loadEntries` becoming `displayResults`. This helper is due the same treatment, and its job is to record which time field was clicked, so I'm renaming it to `logTimePickerClick`.

The tags and the `TimePickerMode` values stay exactly as they are, and the default case keeps opening the hour picker. The method itself in `AlarmDetailsActivity` needs the new name too. I also need to check for any other callers, such as a short-click listener, which probably exists. No logic changes here, so a compile plus a quick long-press on each of the three fields is enough. That check should confirm the right tag is recorded and the right picker mode opens.